The volunteer home screen is hard to read and maintain because several variables have names that say nothing about their purpose. The flag that records whether the volunteer has an assigned request is called `yui`. Two different database references are both called `Normal`. The current-year string is called `timE`. Anyone who touches the request-listener logic or the alert menu has to work out these meanings again. I want these names replaced with descriptive ones, with no change in behaviour, as part of a wider naming cleanup of the other screens in the app.

The volunteer home activity uses a class-level `var yui = 0` as a flag. The listener on `Kanatip/request` resets it to 0. It then walks the children and sets it to 1 when a request's `keyvolunteer` matches this volunteer, storing `KRQ` and `keyolder` from that request. Two nested listeners later check `yui == 1` before filling the older person's details and the request details. The options-menu handler for `R.id.aler` checks the same flag before opening `AlertVolunteer` with `KRQ`. The name `yui` gives no hint of any of this. So I am renaming it to `requestAssigned`, which reads naturally in every one of those checks.

There are also two unrelated local variables both named `Normal`. One is a reference to `request/KRQ`, used when the request is rewritten with status "3". The other is a reference to `Volunteeruser/keyvolunteer`, used when the online/offline toggle rewrites the volunteer record. They live in separate click handlers, so they do not clash. But sharing one meaningless name hides which node each write touches. I am renaming them `requestRef` and `volunteerRef`.

In the elder-details dialog, `timE` holds the current year as a string. The age is computed as that year minus the stored birth year plus 543. I am renaming it `thisYear` and leaving the formula exactly as it is.

I considered going further. I could turn the Int flag into a Boolean, or rename `Spin`, `KRQ`, `KOLD` and `News20` as well. A Boolean would be cleaner. However, the flag is compared with `== 1` in several places and assigned in three, and changing its type mixes a behaviour-adjacent edit into what should be a pure rename. The same goes for the other odd names: they appear in many more places and some are tied to view ids or Firebase field names. I am keeping this pass to local and member identifiers whose scope is entirely inside this class, so the change stays mechanical and easy to review. The related screens get the same treatment in the same sweep. `yui` becomes `olderKey` in the older-history screen, `fur` becomes `monthName` in the request screens, `abc` becomes `matched` in auto-match, and `sydney` becomes `ownPosition` in the map screen. No intent extra keys or database paths change, so data passed between activities keeps working.

The risk in a rename is missing one occurrence. That matters most here because two listeners read `yui`. If one of them still referred to the old name, the build would fail. That is actually the good outcome; the worse one would be a new shadowing local silently changing which variable a check reads. I will make sure the reset at the top of `onDataChange`, the assignment inside the match, the reset in the `else` branch, both nested-listener checks and the menu check all use `requestAssigned`. For the `Normal` pair, each `setValue` call must be on the reference declared in its own handler.

Since behaviour should not change, a test should pin down the existing flow. When a request has a `keyvolunteer` equal to this volunteer, the flag becomes 1, the alert menu item launches `AlertVolunteer` with the request key, and the detail fields are populated. When no request matches, the menu item does nothing. The age shown in the dialog is the current year minus the birth year plus 543. The status toggle still writes to the volunteer's own node.